Opening a tag from the tags list shows the wrong notes. The note list always treats whatever key it is given as a notebook, so a tag's guid becomes a notebook filter. The list should honour the kind of scope the caller asks for, whether notebook, tag or another type, so that tapping a tag lists that tag's notes. Notebook and linked-notebook lists should keep working as they do now.

Right now the fragment reads the scope's guid, from "KEY" when the earlier source is null, and stores it in both `notebookGuid` and `filterTag`. `createQuery` then always calls `setTypeAndGuid(2, filterTag, isLinkedNotebook)`, so type 2 (notebook) is hard-coded. Any intent that names a different scope through "FILTER_BY" is ignored, and a tag's guid ends up treated as a notebook and also stored as `notebookGuid`. Other code probably reads that field as "the notebook this list is in", for example when creating a note there. So I do not want a tag guid landing in it.

I'll keep the raw key and the requested type separately, reading "FILTER_BY" with 2 as the default so existing callers are unaffected. `notebookGuid` and `filterTag` are set only when the type is 2. The linked-notebook path sets all three as before. The query uses the stored type and key. Type 10 also forces the linked flag; what the query means by 10 still needs a look in `NoteListQuery`. A test should sign in, tag a note, open the tag from the tags screen, and check that the list shows that note. Opening a plain notebook should still list its notes.